The quick-chat screen's tests check outgoing text messages through a separate text-sending helper, which records only the last recipient and text. The shared host action for sending a message now goes through the app's chat dependency instead of that helper, so the tests have to follow it. The send path and its tests should agree on one route, and the tests should still prove three things: a valid number and message send exactly the expected text to the expected contact, and empty input or a bad number sends nothing.

Right now TemelKodlar.A0R forwards to TextSender.send, and HizliSohbetTest resets TextSender.lastJid and TextSender.lastText in setup. After a send-button click it asserts on those two fields. I am moving A0R to call dep.sendAMsg(null, jid, text), so TextSender no longer sees anything. Its last-value fields would stay null and the assertions would fail or prove nothing. The test has to watch the place messages actually go now, which is the list dep.sent.

In setup I replace the two null assignments with clearing dep.sent. In the happy-path test I read the first recorded entry. That entry is an array, and its positions line up with the sendAMsg arguments. Index 1 is the jid, which I cast to com.whatsapp.jid.Jid so I can call getRawString() and compare it with "15550001". Index 2 is the text, "hi". Index 0 is the null first argument, so I leave it alone.

A list is stronger than the old last-value fields. For the negative cases I assert dep.sent.isEmpty() rather than checking that a field is null, which also catches a stray send with some other text. The VoipCaller checks stay as they are, since calls still go through it. The toast counts and the dialog-still-showing assertion are unchanged too.

The TextSender import goes away. I still need to look at whether any other tests reset or read TextSender, and whether dep.sent is cleared between test classes, since an entry left over from another test would show up at index 0.